The game list adapter still calls the download-record lookup and the download-count formatter by their old helper names. Those helpers are being renamed project-wide, so the list rows should keep working without any change in what they show or do.

Each row in `GameListAdapter` looks up the saved download record for the game by id through `downloadManager.getGameInfo`. It then formats the shown count with `ActivityStack.formatCount`, passing the real download count plus the weight. The row callbacks and the button listener already move to new names: `getGame` on the manager, and `installApk`/`launchGame` in `PathUtils`. If the adapter keeps the old names, it would be the one caller left out, and the build would probably break. So I switch it to `downloadManager.getGame` and `ActivityStack.formatDownloadCount`. I am not adding wrappers that keep the old names alive alongside the new ones.

Behaviour has to stay exactly the same. A game with no download yet must still come back as a record with an empty id, not null, because `updateActionButton` reads its id directly. I still need to check that the renamed lookup keeps that contract. The summed count must format just as before. Tests should pin these down: a row for a game that was never downloaded renders without a null failure, and the count text reads the real count plus the weight, followed by " | " and the size in megabytes with "M".